Opening the WeChat reminder screen writes the user's saved settings straight back to the server. Loading the saved switch states alone triggers a save call. A save should be sent only when the user actually flips a switch, so simply viewing the settings leaves the server untouched.

In RemindContentActivity, showNotification observes viewModel.isState and sets switchBtn.isChecked and cardSwitchBtn.isChecked from the server values. Setting isChecked in code fires the same setOnCheckedChangeListener callbacks that run on a user tap. Those callbacks copy the value into bean and call viewModel.saveState(bean). So seeding the screen with enableWx or ckEnable true sends a save request that nobody asked for. I'll add a private isSeeding flag. It is set to true around the isChecked assignments and cleared right after, and both listeners return early while it is set. That is simpler than removing and re-attaching the listeners. It also keeps their bodies intact, and user toggles still save the full bean. The isOpenCheck binding and the ckTime text sit outside this issue.

In MineJobsTest, the new test stubs the find endpoint with both switches on and ckTime "21:30". It waits for tvTimeCount to show "21:30", then asserts that StubServer never records a call to api/user/notification/setting.